Several adapters and fragments use names that hide what they hold, and that makes the code harder to read and maintain. In the backup list adapter, the child row's text fields are called tv1 and tv2, even though one shows the file name and the other the formatted size. The BaseFileInfo item is held in a local named path, which reads like a string and not like the whole file record. Please rename these to say what they hold, as is being done in the other adapters and fragments. No visible behaviour should change.

In getChildView, BackupAdaper inflates item_backup_child and fills a private static ViewHolder. It stores the two TextViews found by activity_all_file_manager_item_tv1 and activity_all_file_manager_item_tv2 in fields called tv1 and tv2. Later it puts the filename into tv1 and Formatter.formatFileSize of the size into tv2. The child object from getChild is cast to BaseFileInfo and stored in a final local named path. It is then used for getPath, getFilename, getSize and isChecked, and it is passed to setChildListener. Calling the whole record "path" is misleading, because path.getPath() reads as if it repeats itself. The numbered TextView fields only tell you their order, not what they show.

This is a naming-only cleanup. It matches the work in the other files: TYPE_1/TYPE_2 become TYPE_TITLE/TYPE_APP, ViewHolder1/2 become TitleViewHolder/AppViewHolder, iv_path_browser_checkbox becomes iv_checkbox, and spelling fixes such as mTvSufix and totleCacheSize. I'll rename the holder fields to tv_name and tv_size, keeping the underscore style that iv_backup_child_select and rl_checkbox already use. I'll rename the local to info.

I am deliberately leaving the layout resource IDs alone. The XML ids and the R references would have to change together, and that widens the change into resources that other code may share. CleanBallFragment follows the same rule: it renames the field but keeps R.id.tv_sufix. I am also not touching the things the comments point out. The placeholder bitmap is decoded again on every picture row. The switch on groupPosition leaves the old icon on recycled views for groups it does not handle. The row height is forced to 70dp on each bind. Fixing any of these would change behaviour, and this work is meant to keep behaviour exactly the same. The Mlog "haha" line only has its argument renamed.

The only edge case is compilation. ViewHolder is private and static inside the adapter, so tv1 and tv2 should be used only in this file. I still want to search the file for every use, and I'll recheck that no other code reaches into them. The local rename has to cover all uses in the method. That includes the finalBitmap.display call in the picture case and the setChildListener call, whose parameter keeps its own name.

No new logic means there is nothing new to test. A check should confirm that the project builds and that backup child rows still show the name, the formatted size, the thumbnail for group 2, the fixed icons for groups 3 and 4, and the correct selected state after scrolling and recycling.